On the home product selection screen, picking a category fills the product grid with that category's sections, but the banner at the top never shows the category's banner pictures. Those pictures already come back with the category's answer. Shoppers should see them rotate in the banner, and tapping one should open what that banner links to.

Right now onFailure parses the message into a FirstCategoryBean, walks getShelfCategories, and adds a SelectSecondCategoryBean per section to productSelectHelper. Any other part of the answer is dropped. If anything throws a RuntimeException, the list of first categories is emptied. I'll keep the parsed bean in a local so I can also read getBanners. When that list is non-null and non-empty, I'll collect each entry's getMainPath into an ArrayList and pass it to mBanner.setData with a 4000 ms interval, tipsLayout and linearLayout. I'll also attach a click listener that holds the same banner list, so the tapped position maps to the right entry.

A null or empty list leaves the banner untouched. That avoids resetting it to nothing, though it probably keeps the previous category's pictures, which I still need to look at. The BannerItemClickListener class has to exist and handle navigation, and its constructor and click handling still need checking. A test should confirm that the banners appear in order, that missing banners leave the banner alone, and that sections still load.